When a supplier has no primary supplier flag, the part group listing (showPartGroups) for its group 1 product lines shows the literal text "null" in the primary supplier column. It should show an empty value. Users read "null" as real data, and it can also get stored or compared as if it were a flag.

In WHDcfSupplierPartGroupDAO, escapeLiteral prepares values for use inside SQL string literals. It calls String.valueOf(value) before passing the result to replaceAllQuotesAndBackslash. A null value therefore becomes the four-character string "null", which is then quoted into the query. That is probably how the primary supplier flag of group 1 product lines comes back as "null". The helper currently receives String.valueOf(value), not the raw Object, but an overload taking the raw Object probably turns null into an empty string itself; that overload still needs a look before I rely on it. I plan to have escapeLiteral pass the value straight through and update its comment to say null renders as empty. Adding a null check at each call site would miss other fields that pass through the same path.

Any other caller of escapeLiteral that relied on "null" as text would change too, so I want to check those callers. For the test, I take the brakes product lines input, set the supplier DTO's primarySupplier to null, and call showPartGroups. Then I assert that the first line is ABR and that getPrimary_supplier() returns "".